The reorder state class for drag-and-drop list reordering imports Compose and coroutine types through short, unclear package aliases such as a1, c0, ew, s and t1. This makes the file hard to read and keeps it from building against the standard libraries. It should use the real package names instead.

Today the reorder state file pulls getValue, mutableStateOf, setValue, LazyListItemInfo, LazyListState, CoroutineScope, launch, Animatable, FastOutSlowInEasing, tween and Offset from one- or two-letter packages. Those packages do not match the usual Compose or coroutines layout, so each name is hard to trace. The same aliases show up in other files being updated alongside this one, so the fix belongs to a project-wide move to canonical packages: androidx.compose.runtime, androidx.compose.foundation.lazy, androidx.compose.animation.core, androidx.compose.ui.geometry and kotlinx.coroutines.

Here only the imports change, because the simple names already match the library names. Other files in the same sweep also rename call sites, for example f() to animateTo and t() to snapTo. The body of this file still needs a look for any such unclear member calls that would fail once the real types resolve. The first check is that the file compiles. After that, a test should drag an item and confirm that the reorder and the animation still behave as before.